The persistence methods on SaveFields have backwards names. writeData actually reads state out of a DataMap, and readData writes state into one. Anyone reading or calling them gets the direction wrong. I want the names to say what each method does, so load and save code is readable.

In HorseManager, writeData takes the "horse" string from the map and rebuilds horseState from it. A null or blank entry leaves horseState unchanged. readData puts toSaveString() into the map under "horse", but only when horseState is non-null. The javadoc on the save format says it is "read back by writeData". Godhood, PlayerBag, MercenaryManager, NpcState and the other implementers all follow the same inverted convention. The problem is the naming, not the behaviour. I'm renaming to loadData and saveData on the SaveFields interface instead of swapping the method bodies, because swapping would silently change what every existing caller does.

Because the interface changes, every implementer has to change too, including EquipmentEvents types such as AttributeContainer and BuffManager. So do direct callers like mercenary.writeData in MercenaryManager, and the comments that mention the old names. Other callers, such as whatever drives the overall save and load, probably exist, and I still need to search the whole project for them. A test should pin down the round trip: saveData, then loadData on a fresh instance, gives the same horse state, and a blank "horse" entry leaves the state untouched.